In the profile screen's mobile-number OTP flow, a private field keeps the number an OTP was successfully generated for. Its current name, otpSentTo, reads like a destination or an action rather than a stored phone number, so the checks that use it are harder to follow next to the other mobile-number fields. It should be renamed so it clearly holds the OTP's mobile number. The OTP generation, the "generate first" check and the number-match check must behave exactly as they do today.

The field otpSentTo is set to Mobile_Number only when the generate-OTP response status is "Success". Two places read it. The submit click handler shows "Please Generate OTP " when the field is empty. validateOTP compares otpfor_mobile against it before calling updatedMobilenumber, because the server checks the OTP itself and the client only confirms the number is the one the OTP was sent to. The logic is fine. The problem is the name: "sentTo" is a preposition-ended phrase, while what the field holds is a mobile number, and the code around it already works in terms like Mobilenumber and otpfor_mobile.

I'll rename it to otpMobileNumber, which states what it holds and what it is for. A rename fits better than reworking the flow, for example merging it with otpfor_mobile or replacing it with a boolean "generated" flag. The number has to be stored, not just a flag, because validateOTP needs the exact number the OTP went to in order to reject a number edited after generation. The field is private, so the declaration, the assignment in the success branch, the emptiness check and the equals comparison are probably every reference. I'll still search the class for any remaining use, since a missed one would break the build rather than behaviour.

Nothing about behaviour should change, and a test should pin that down. Submitting before a successful generation still shows the generate prompt. Submitting with a number different from the one the OTP went to still takes the mismatch branch. Submitting with the same number still reaches updatedMobilenumber with the entered OTP.